Profile and list screens break when a username contains characters that have meaning in a URL. The client builds GET requests by pasting the raw username into the query string of servlets such as select_username, select_xinqing_list_page, select_user_fangwen_page, select_user_yinxiang_page and select_qianming_user_page. A name with a space, "&", "#", "+" or non-ASCII text (for example Chinese) produces a malformed or misread request. The result can be a failed load, another user's data, or a wrong page_size value. Every username sent in these query strings should reach the server exactly as typed, across all screens that page through user content.

Right now each background thread in k_main builds its request URL by string concatenation. It takes BuildConfig.server(...), appends a servlet path, then "?username=", then the raw `username` or `name` field, and usually "&page_size=" plus a page counter such as number_page_x, number_page_f, number_page_y or number_page_q. The string goes straight into `new HttpGet(info)`. Nothing escapes the name.

That is the cause. If the name holds "&", the server splits it into an extra parameter. A "#" truncates the query as a fragment. A "+" or space is read as a space, or makes the URI invalid. Non-ASCII characters probably make HttpGet's URI parsing throw, so the whole thread fails before any request goes out. Names in this app are likely to include Chinese characters, so this is probably not a rare case.

I'll wrap each interpolated name in `Uri.encode(...)` and import android.net.Uri. Uri.encode percent-encodes UTF-8 bytes and leaves only unreserved characters alone, which suits a single query value. I'm not using java.net.URLEncoder.encode: it encodes spaces as "+", needs a charset argument, and throws a checked exception on older APIs, which means try/catch in every thread. Building the URL with Uri.Builder and appendQueryParameter would be cleaner. But it restructures a dozen near-identical call sites, and the servlet paths and parameter order must stay exactly as they are. Wrapping the value keeps each URL byte-for-byte the same for plain ASCII names, so there's no risk of regressing the common case.

Some edge cases. If `name` or `username` is null, Uri.encode returns null and the concatenation yields "null", which is what happens now, so behaviour doesn't change there. The page counters are integers and need no encoding. The server must decode the value as UTF-8. I should check the servlet container's URI encoding setting, because a percent-encoded Chinese name decoded as ISO-8859-1 will still mismatch. That is a server concern worth flagging, not something this client code fixes.

The same pattern is repeated outside k_main. It shows up in the photo list (select_photo_list_page), the friend feed (pengyouquan_list_page, where username is the second parameter), valsatix (my_valsatix_list_page) and the xinqing list. Each needs the same wrap and the Uri import, or the bug simply moves to another screen. I also need to grep the rest of the project for "username=" and other user-supplied query values, such as search text or comment bodies, that are concatenated the same way. Values that are already encoded must not be encoded twice.

For tests, these URLs are built inline inside Runnables, so direct unit testing is awkward. The useful assertion is that a name like "a&b c#中" yields a query whose decoded username parameter equals the original string, and that page_size stays a separate parameter with the expected value. Plain ASCII names should produce exactly the URL they produced before. A manual check on a device is still worth doing. Log in as a user with a Chinese name, open each tab in k_main and page through it, and confirm that the lists load and show that user's own data.